The dialog fragments that look up their views by ID cast every lookup by hand to EditText, Button, ImageView and so on. These casts are redundant noise that the build tooling flags. Remove the clutter across the SDK's fragments, including the nickname dialog, without changing behaviour.

In SetNickNameFragment.onCreateView I inflate the layout and then assign nicknameInput, cancelButton, submitButton and clearButton from rootView.findViewById, each with an explicit cast. On newer compile SDKs, probably 26 and up (I still need to check the module's compileSdk), findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. The same pattern appears in CommitCofirmDialogFragment, BindPhoneFragment, ChoosePhotoFragment, GetGiftCodeSuccDialogFragment, GameUpdateFragment and SystemNoticeFragment, so I am dropping the casts everywhere rather than only here.

I keep the FindRUtil.getId lookups through SdkConfig.context exactly as they are. Only the casts go. The fields' declared types still drive inference, so the compiled result is the same. A layout whose view is of the wrong type still fails with a ClassCastException at runtime. Inference only picks plain View when there is no target type, such as a chained call, and none of these assignments is chained. No tests are needed beyond a clean compile and a check that each dialog still inflates and responds to clicks.